On a device set to Spanish, the country list still appears in English rather than Spanish. The Spanish names that the table holds should be used whenever the device language is Spanish. Other unsupported or empty languages should keep falling back to English.

The method reads Locale.getDefault().getISO3Language(), trims it and upper-cases it. It then compares the result against a fixed set of three-letter codes, such as "ITA", and maps each match to the code the country table uses. Anything that does not match falls back to "ENG". The Spanish branch compares against "ESP". However, getISO3Language() gives "spa" for Spanish, which becomes "SPA" after upper-casing. So that branch can never match, and Spanish users get "ENG". The table itself keys Spanish as "ESP", so only the input side is wrong.

The fix is to compare against "SPA" and keep "ESP" as the output. Changing the table's key to "SPA" would probably touch stored data and other code, so I'll leave it alone. I'll also update the comment to explain the gap between device code and table code. The other branches likely deserve a quick look for the same mismatch. A test should set a Spanish default locale and expect "ESP". It should also check that an unsupported locale and an empty code still give "ENG".